Our anonymous ResponseCallback implementations still cast their response argument to the exact type it already has, for example casting a CrowActExistEntityWrapper back to CrowActExistEntityWrapper before passing it to handleResponse. These casts do nothing. They add noise and draw IDE warnings. They also suggest the callback is untyped when it is generic. Remove them across the code base without changing behaviour.

In PromotionFragment, the callbacks for isCrowdActivityExist, isOverseaActivityExist and getAds are declared as ResponseCallback<CrowActExistEntityWrapper>, ResponseCallback<OverseaActExistEntityWrapper> and ResponseCallback<AdEntityWrapper>. Each onResponse already receives that concrete type, and each still casts it to the same type before calling handleResponse. The casts probably date from a time when the callback delivered a raw Object. They are now identity casts with no runtime effect, so dropping them changes nothing. handleResponse takes the same parameter type, so overload resolution stays the same.

I am keeping the onResponse/handleResponse split as it is. Inlining the handlers would be a larger refactor that this cleanup does not need, and it would disturb the comment about flag ordering before initTabs. The same pattern appears in many other callbacks, including BuildAgentItem, AgentListActivity, InvatePosterShareActivity and AgentProtocolDialog, plus the local-variable form in HomeFragment_bak. I want to sweep them all in one pass. Compiling is the real check. No behavioural test is needed beyond the existing flows still working.